The sign-in view model still depends on the old card-options notification manager and on a base sign-in view model that is no longer where it expects. It should build against the shared notification manager and the reworked sign-in base class, so sign-in keeps working.

Right now this view model imports `NotificationManager2` from `app.cardoptions` and `BaseSignInViewModel` from `signin`. The sign-in code is moving to `notifications.NotificationManager`, and the base class becomes `signin.SignInViewModel`. The dependency factory already hands over a `Provider<NotificationManager>`, so the old types no longer match.

I could rename every reference in the body, but that churns the whole file for no behavioural gain. The real catch is that this class is itself named `SignInViewModel`, so importing `signin.SignInViewModel` directly would clash with its own name. An import alias solves both problems: the base becomes `BaseSignInViewModel`, and the notification manager keeps the `NotificationManager2` name the body already uses. The base class's documentation already refers to it under that name. The other imports can stay as they are.

I still need to check whether anything else in the project imports the card-options type. A test should confirm that the sign-in factory builds the view model with the new notification manager and that sign-in behaves as before.